The doctor detail screen crashes if the user taps something before the doctor's details finish loading, or if the load fails. This happens for the header, the phone icon, the hospital location, the hospital row, and the "ask now", "reservation" and "thanks" buttons. Each of these reads the loaded doctor or hospital data and hits a null. Separately, the request behind the loading dialog can leave the spinner up forever, with no message, when the network call fails or returns an unsuccessful response. Taps made before the data arrives should do nothing. The loading dialog should always close, and failures should tell the user the network request failed.

Right now the click handlers in DoctorDetailActivity assume `doctorDetail` is populated. The header's listener reads `doctorDetail.getDoctorDetail().getId()`. The `onClick` switch does the same for `tv_ask_now`, `tv_reservation` and `tv_thanks`, and `iv_phone`, `tv_hospital_location` and `ll_hospital` go further into `doctorDetail.getHospital()`. All of these views can be tapped as soon as the layout shows. Before the detail response arrives, or after it fails, `doctorDetail` is null and the tap throws. The hospital cases have a second hole: even with a loaded detail, `getHospital()` could probably come back null if the server leaves that part out.

The simplest fix matches the existing `switch`/`break` style: check at the top of each case and `break` early. The hospital cases check both `doctorDetail` and `getHospital()`. The doctor-only cases check just `doctorDetail`, because they only call `getDoctorDetail()`. I'm not adding a check for `getDoctorDetail()` returning null. How the detail is parsed still needs a look, but for now I'm treating the inner doctor object as present whenever the outer one is.

Another option would be to disable these views until loading finishes and enable them in the success path. That spreads state across the layout and the response handler, and any view someone forgets stays a crash. Guarding at the point where the data is read is local and easy to check.

For the three login-gated cases (`tv_ask_now`, `tv_reservation`, `tv_thanks`), the null check goes inside the `if (!SpUtils.getUserId().isEmpty())` branch. A logged-out user still falls through to whatever the else branch does, which is probably the login prompt, whether the data has loaded or not. The `break` inside that nested `if` leaves the switch, which is what I want.

The second problem is in the request callback that shows `loadingDialog`. `onFailure` only logs "fail", and `onResponse` dismisses the dialog only inside the `response.isSuccessful()` branch, after handling the body. So both a network failure and a non-2xx response leave the dialog on screen with no explanation. I'll dismiss the dialog at the top of both callbacks so every path closes it exactly once. `onFailure` will then show a toast using the `network_access_failed` string. The unsuccessful-response branch gets a new else with the same toast. The existing success handling, including the `errorMsg` toast, stays as it is, just without the trailing dismiss. Moving the dismiss first also means an exception while parsing the body can no longer leave the spinner stuck.

To verify: open the screen with the detail request delayed or failing, then tap each guarded view. None should crash and none should start an activity, place a call or open the popup. Tap the gated buttons while logged out and confirm the old behaviour is unchanged. Run the loading-dialog request with no network and with an error status, and confirm the dialog closes and the network-failure toast appears. Check that a successful response still closes the dialog and shows the server's message where it did before. I should also confirm that `R.string.network_access_failed` exists in the resources.